The fixed-point trig helpers have their names backwards. The lookup table is called a sine table, but it holds 1023 at angle 0, 0 at 256 and -1023 at 512, which is a cosine. The function called sin returns a cosine and the one called cos returns a sine. Callers have quietly compensated by using "sin" for X components and "cos" for Y. That makes every heading-to-vector calculation read wrong and invites new bugs. The helpers should return what their names say, and existing movement, aiming and camera behaviour must not change.

The table in FixedMath is filled by an incremental rotation that starts at sin = 0, cos = 32768, and the quarter-turn fixups pin index 0 to 1023, 256 to 0, 512 to -1023 and 768 to 0. That is cos over a 1024-step circle. Right now sin(angle) indexes the table directly, so it returns cos(angle). cos(angle) indexes at (256 - angle) & 1023, which is cos(quarter - angle), the true sine. Java gives subtraction higher precedence than &, so negative and wrapped angles already mask correctly, and I keep that expression as it is.

I could fix only the table's values to make it a real sine, but then the atan2 binary search over the first quarter would break. It depends on the table decreasing from 1023 toward 0 across indices 0..256, and it compares the normalized x against it, so it really wants a cosine. The cleaner fix is to rename the table to cosTable, let cos read it directly, and let sin use the quarter-turn shift. The generated values stay exactly as they are. I also correct the shift comment and the atan2 comment to say cosine.

Because the function meanings swap, every caller has to swap too, or behaviour changes. In GameWorld the player launch, the shot thrust on accelX/accelY and the probe car's offsets all currently use "sin" for X and "cos" for Y. Those become cos for X and sin for Y, which gives the same numbers. The camera look-ahead uses locals by and bx in the sums (by + bx) and (by - bx). I rename them to dx = cos·2 and dy = sin·2 so the sums become (dx + dy) and (dx - dy). They are numerically identical, and the names now describe the axes. Any other callers of FixedMath.sin or FixedMath.cos elsewhere in the project still need a look, since each one has to be swapped the same way.

A test should pin cos(0) = 1023, cos(512) = -1023, sin(0) = 0, sin(256) = 1023 and sin(768) = -1023. It should check that sin(a) equals cos(256 - a) for negative and large angles. It should also check that atan2 still returns its previous values. Ideally it also checks that the launch, thrust, probe and camera offsets match their previous results for a few headings.